The GraphQL adapters in app.graphql.adapter are written against short, unclear names such as G4.a_2, K4.d_2, G4.y_2, K4.e_2, z0 and J0, and nested helper calls like G4.d_2.b(G4.d_2.c(...)). That makes it hard to tell what any adapter reads or writes, or how a field's nullability is handled. They should read in terms of the Apollo Kotlin API (adapter, JSON reader and writer, custom scalar adapters, and its nullable and object helpers), with unchanged behaviour. In particular, a missing mostPopularUserMoodV2 must still give a wrapper holding null.

Right now MostPopularUserMoodV2Adapter implements G4.a_2<MostPopularMoodWrapper>. Its reader is a K4.d_2, its writer a K4.e_2, and it gets a G4.y_2 for custom scalars. It picks fields with reader.z0(RESPONSE_NAMES) and writes names with writer.J0. The single field, mostPopularUserMoodV2, goes through G4.d_2.b(G4.d_2.c(MostPopularMoodAdapter, false)). From the surrounding comment and the `!!`-free assignment, the outer call is a nullable wrapper and the inner one an object wrapper with false as its flag. None of these names say what they are, so the nullability rule is something a reader has to infer.

I am mapping each one to its Apollo name. G4.a_2 becomes com.apollographql.apollo3.api.Adapter. The reader, writer and scalar parameters become JsonReader, JsonWriter and CustomScalarAdapters. z0 becomes selectName and J0 becomes name. The nested wrapper becomes MostPopularMoodAdapter.obj(false).nullable(), which needs imports of the obj and nullable extensions. I keep the same nesting order, nullable outside obj, and the same false argument, because changing either would change how the field is read. I use the fluent extensions rather than spelling out wrapper class names, because they read in the same order as the field's type. The a and b overrides keep their names. Whether they match the interface's members still needs checking when it compiles.

The same renaming has to go into the sibling adapters too: MostPopularMoodAdapter (which uses AnyAdapter), the IntAdapter-based count and id adapters, and UserMentalTestsAdapter (which uses obj without nullable). A test should round-trip MostPopularMoodWrapper both with a mood present and with it null or absent. It should also check that the writer emits the key "mostPopularUserMoodV2", so that reading and writing behave as before.